The audio player screen has several lifecycle problems. The title keeps blinking after the screen stops. A service bind that is still connecting at stop time is left in place. The cache-service binding is requested again on every start, whether or not it is already bound. Reading asset track metadata crashes when no playlist is loaded. Stopping and restarting the screen should leave no stray bindings or animations and should not crash.

In onStart the cache service is bound whenever cacheBound is false. The result of bindService is discarded, so cacheBound probably never becomes true there, and each start asks for the binding again. I'll store the return value in cacheBound. In onStop the player service is unbound only when serviceBound is set. A bind that onStart started but that has not connected yet (serviceBinding) stays registered, and onStart then binds again. I'll widen the condition to serviceBound || serviceBinding, and the flags get reset together as before. Also in onStop, the blinking keeps running after the activity stops. When onStart reconnects to a paused service the blinking starts again, so calling stopBlinking() on stop is enough and nothing else needs to track it.

The asset metadata path reads playlist.folder without a check. I'll guard it with a null check and fall back to a bare file name. The sibling audio activities have the same problems and get the same treatment. A test should stop the activity before the service connects and confirm that it unbinds. It should also confirm that a start, stop, start sequence binds the cache service only once, and that an asset track with a null playlist opens by its bare URI.